The topic detail screen's view setup is full of explicit casts on every findView lookup, such as (ImageView), (TextView), (EditText) and (RecyclerViewWrap). A few lookups in the same methods already assign without a cast, so the style is mixed, and the IDE flags each cast as redundant. This noise makes initView and initHeadView harder to read and review. I want these lookups written in the same cast-free style that neighbouring screens and adapters are moving to, with no change to what the screen shows or how it behaves.

The topic detail screen wires up its views in two methods. initView finds the action bar container, the favorite and share icons, the user's head image, the comment RecyclerViewWrap, the commit button and the two comment EditTexts. initHeadView inflates topic_detail_head and finds the loading views, the tip text fields, the author and content text fields, the like, comment and views counters, and the image grid. Most of these lookups carry an explicit cast to the field's type. Some do not, and those are untouched: rightActionContainer, loadLayout and commitButton.

Those uncast assignments tell me the casts are not needed. If findView returned a plain View, commitButton = findView(R.id.btn_commit) would only compile if commitButton were itself declared as a View. The other uncast lines suggest that findView, both the one-argument form and the overload that takes a parent view, probably already infers its return type from the assignment target. That still needs a quick look at the helper's signature before I rely on it. If it is true, every cast here is redundant, and the mix of cast and uncast calls is leftover style.

I am keeping this purely mechanical. I drop each cast and leave the field, the resource id, the parent argument and the order of the calls as they are. I am not renaming fields, reordering setup, or folding calls into helpers. The surrounding code has ordering that matters. For example, showLoading() runs after the loading views are assigned, and Glide loads the gif into loadingView right after the load-tip lookups. Any reshuffle would risk changing behaviour in a change meant to be behaviour-neutral. The same treatment is going into other screens and adapters, including the teacher, company and job detail activities and the friend and unread adapters. Doing it identically everywhere keeps the codebase consistent.

The edge case to think about is what happens when a layout id points at a different widget type than the field expects. With an explicit cast, that fails with a ClassCastException at the lookup. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the failure happens at the same line with the same exception. Nothing gets quieter. Inference also only works cleanly when there is a target type. Every call I am touching is a direct assignment to a typed field, never an argument to an overloaded method, so there is no ambiguity. Glide's into(loadingView) and the setOnClickListener calls receive the already-typed fields, not the raw lookup.

Beyond this file, the only thing to confirm is that findView and the parent-view overload are really declared generically in the base class. If one of them is not, the uncast lines will fail to compile immediately, which is an easy signal rather than a silent problem. No layouts, resources or callers need to change.

For verification, there is no new logic to unit test. The important check is that the project compiles with all these casts gone. Beyond that, a smoke test should open a topic detail page and confirm a few things: the loading gif shows, the header fields and image grid fill in, the favorite, share, like and load-tip clicks still respond, and a comment can still be typed and committed. That exercises every field whose lookup I am changing.